Printing a second receipt through the paired RT Bluetooth printer fails silently once the earlier connection has dropped. The print task sees that the Bluetooth adapter was set before and tries to print straight away, and nothing comes out. Separately, if any paired device has no name, choosing the printer crashes. Repeat prints should reconnect when needed, and unnamed paired devices should not break printer selection.

Today the constructor of PrintTaskSPLHTest decides between connecting and printing only by whether the static mBluetoothAdapter is null. After the first instance sets it, every later instance goes straight to PrinntClass. The existing comment says PrinntClass just exits with false when the connection is gone, so a dropped link means the print is lost with no retry. The fix is to make that check also ask BluetoothPrintDriver.IsNoConnection(), and to call bluetoothRTConnection() when either condition holds. I prefer this to adding a retry inside PrinntClass, because the connect path already exists and already leads to a print. I still need to confirm that bluetoothRTConnection copes with being called again while the adapter is already set.

The device loop calls device.getName().equals(device_type). getName() can return null, so one unnamed paired device throws before the loop reaches the real printer. Swapping the comparison to device_type.equals(device.getName()) makes a null name simply not match, and the "OTHER1" branch stays the same. Tests should check that a second print after a disconnect reconnects, and that a paired device with a null name is skipped without an exception.